TwoLevelRefreshLayout overrides setRefreshHeader. The override writes to SmartRefreshLayout's inherited state through short, unclear names (g1, p1, r1, W0) and an enum value from an opaque xd.a_2 type. Nobody can tell which header fields it resets, or whether they match the parent's current API. The override should refer to those inherited fields and the header-height status by their real, readable names, and behave exactly as it does now.

Today the override first removes the existing header's view if one is attached. It then stores the new header and sets three more inherited fields: p1 to 0, r1 to false and W0 to a_2.c. After that it builds layout params, MATCH_PARENT when width is 0, and adds the header view at index 0 so the other children draw over it. Comparing this with SmartRefreshLayout's own setRefreshHeader, these fields are probably mRefreshHeader, mHeaderBackgroundColor, mHeaderNeedTouchEventWhenRefreshing and mHeaderHeightStatus. The enum value is probably DimensionStatus.DefaultUnNotify. I will rename to those and swap the xd.a_2 import for DimensionStatus from the layout's constant package.

I am not changing any logic. The order stays the same: remove the old view, reset the fields, add the new view at index 0. I should check that the fields are accessible from a subclass under these names and that DefaultUnNotify is the value the parent uses when it resets. Choosing a different status would change how the header height is measured. Tests should check that replacing a header leaves exactly one header child at index 0. They should also check that the header height is still recomputed on the next layout.